The factories for the sorting-options use cases accept their repository through a provider type, j_2, whose name is unclear. That makes them awkward to wire up and read next to the rest of the dependency-injection setup. They should take the standard dagger.internal.Provider for their SortOptionsRepository dependency, and the reset factory should also take it for its coroutine scope. Behaviour stays the same: every use case still gets the repository the provider hands out.

ObserveSortOptionsUseCaseImpl_Factory implements e_2 and stores a j_2<SortOptionsRepository>. It takes that same type in its constructor and in the static create method. The class comment notes that observers only see writes made through the repository the provider hands out. So sharing depends on that provider's scoping, not on anything in this factory. I am changing only the provider type, to dagger.internal.Provider. The field name and the call that builds the use case stay the same. I keep the e_2 interface as it is, since swapping it is a separate and larger change. Switching only the provider type keeps this change small and typed.

The sibling factories (Load, Save, SaveSelected, GetSelected, AreValid, Reset) need the same edit so callers see one consistent type. Reset has a second provider, for CoroutineScope, that moves too. Anything that calls create or the constructors probably passes j_2 today. Those callers need a look and must pass a dagger Provider. A test should build the factory through create with a Provider and check that get returns a use case backed by the repository that the provider returns.